The result handlers that take the country picker's answer name their flags isCityName and isCode, which reads as "is this a city name" rather than "did the result carry this extra". Rename them so the names say what the code checks, and keep behaviour exactly the same.

In the result handler here, when data is non-null, I check data.hasExtra("cityName") and data.hasExtra("code") and store the answers in isCityName and isCode. If an extra is missing, the field falls back to getString(R.string.china) or 8611. The "is" prefix suggests a type or value test, but these flags only record whether the intent carries the extra. Calling them hasCityName and hasCode matches hasExtra. I'm not inlining the hasExtra calls into the if conditions, because a rename keeps the change purely cosmetic.

The same pair of flags appears in RegisterActivity, so I rename it there as well to keep the two handlers alike. Nothing else should move: the fallback strings, the default of 8611 and the null-data path stay as they are. No new test is needed. Any existing check of the picker round trip, including the case where an extra is missing, should still pass unchanged.